Picking one of the built-in backgrounds in the home settings screen always shows the first background, whatever the user actually chose. The picker's result should be read correctly so the chosen default background appears. The key the two screens share should not be able to drift apart again.

The home settings activity launches DefaultBackgroundSelectActivity through defaultBgPicker. On RESULT_OK it reads the index with getIntExtra("index", 0). The picker, however, puts the selected child's position under "IMAGE_INDEX". The keys don't match, so the lookup always misses and falls back to 0, and backgroundIv always gets defaultBackgrounds[0].

I could change the literal here to "IMAGE_INDEX", but two hand-typed strings would just drift again. Instead I'll give the picker a companion constant, RETURN_POSITION, which keeps the value "IMAGE_INDEX". The picker writes with it and this screen reads with it, so the link is checked at compile time. The doc comment on defaultBackgrounds also needs to name the constant instead of "index". The fallback of 0 stays, so a result with no extra still shows default_bg.

A test should pin that choosing position n in the picker sets defaultBackgrounds[n] on the settings screen.